When the app is opened from a push notification that offers new frames, the offer dialog appears, but rotating the device can crash the app. During the rotation the old activity closes the dialog, and the dismiss handling then assumes it still has a MainActivity host to trigger the full-screen ad. The same problem exists for the app-offer dialog. The offer should survive a rotation without crashing and still be showing afterwards, so users who turn their phone don't lose the offer or the app.

Today both FrameAdsDialog and AppAdsDialog override onDismiss, call super, and then unconditionally cast getActivity() to MainActivity and call showFullAD(). When the activity is recreated for a rotation, the fragment manager tears the dialog down. onDismiss fires, and by that point the fragment is probably no longer attached, so getActivity() returns null. The call on the null reference then throws. A user-initiated dismiss still has its host, which is why the crash only shows up on configuration changes.

The smallest fix is to guard the call: only call showFullAD() when getActivity() is non-null. I considered checking isRemoving() or isStateSaved() to tell a rotation apart from a real dismissal. But the null check addresses exactly the failing dereference and keeps the existing behaviour for a real dismiss. A rotation shouldn't trigger the full-screen ad anyway, because the dialog is recreated and will be dismissed properly later. The cast to MainActivity still assumes that host, which the AppAdsDialog comment already notes. I'll add a short comment on both guards explaining that a dialog closed by recreation is detached, and apply the same change to both dialog classes, since they share the pattern.

In MainActivityTest I want a test that builds MainActivity from a push intent carrying a notification id, a frames payload, a size and a domain. It should set the activity up, idle the main looper, call recreate() on the ActivityController, and idle again. It then looks up the "pushoffer" fragment on the recreated activity and asserts that it is a FrameAdsDialog whose dialog is still showing. That pins down both the missing crash and the dialog surviving the rotation.